Two problems in the feedback display. When a vehicle's ID also appears inside a longer number in the message, such as a position or zone, the blue highlight lands on the wrong spot. The feedback text update should also be posted through the activity's handler rather than run directly on the UI thread.

Today the highlight code calls temp.indexOf(veh, i) once and colours whatever it finds, as long as the index is greater than 0. A vehicle "12" inside "112" or "120" matches there, so part of a larger number turns blue. The existing comment already says position and zone should never be highlighted, so the plain substring search is the bug. I will keep searching from i + 1 while the match has a digit right before it or right after it. The after-check is bounded by i + veh.length() < temp.length(), so a match at the end of the string does not read past it. The loop stops when indexOf returns -1, which also makes i > 0 false, so nothing is coloured. A match at index 0 is never highlighted, as before.

Separately, runOnUiThread runs the Runnable straight away when the caller is already on the UI thread. I want the feedback update always queued, so I will use _handler.post(_feedbackThread). I still need to confirm that _handler is created on the main looper. Tests should cover an ID inside a longer number followed later by a standalone match, an ID at the very end of the string, and an ID that appears only inside numbers.